In the dialog's view binder, each click handler's parameter has the same name as the outer `view` local, which is reassigned between bindings. That hides the outer variable and makes it unclear which view reaches `onClick`. The handlers should read unambiguously, with no change in behaviour.

Each anonymous `DebouncingOnClickListener` overrides `doClick(View view)` and passes that argument to `target.onClick`. The enclosing bind method also has a local named `view`. It holds the first bound view and is then reassigned by `finder.findRequiredView` for `R.id.shareBtn`. Java allows the parameter to shadow the local, so the code works. But a reader, or a shadowing lint check, can easily take the forwarded `view` to be the reassigned outer one rather than the view that was actually tapped. The cleanest fix is to give the handler parameter its own name, `p0`, in both listeners. Renaming the outer local instead would touch more lines of the bind method for no gain.

Behaviour should not change. `target.onClick` still receives the clicked view, and debouncing still drops rapid repeat taps. Any other listener in this file that follows the same pattern still needs a look so the naming stays consistent. A test should pin down two things: tapping the first bound view and tapping `shareBtn` each call `onClick` exactly once with that same view, and a quick double tap does not run the action twice.